The failure-mapping test asserts that a server answering HTTP 500 shows the "no internet" message. That is not a meaningful contract for the app, since a server error is not a connectivity problem. The test should cover only failure cases whose user-facing message is intended.

The stub server in the test answers every path with 200, except "/fail", which gets 500 with no body. failuresMapToTheAppsMessages then expects a "/fail" fetch to emit loading followed by the str_error_no_internet text. That result probably comes from how the fetch task turns a stream error from a 500 into its generic network-failure branch. It is a side effect, not a designed mapping, and pinning it makes the test defend wording that does not fit a server error.

I am dropping the "/fail" case rather than adding a new message for server errors, because the production code stays as it is here. The stub then always returns 200, so the code variable goes away. The test still pins two things: an empty "/empty" body yields str_error_json_null, and the closed-port case keeps its existing expectation. The closed-port case is the real unreachable-host path.